The names in the page-loading code are misleading. The global that holds the page loader is called `AppState.layoutManager`, but its type is `PageLoader` and it loads pages, images and actions rather than doing layout. In the grid panel, the counter that cycles through row templates is called `pageIndex`, which suggests a page. These names should say what the things actually are, so the code reads correctly and is not confused with real layout or page concepts.

In ScrollGridPanel's row-building loop, a local `pageIndex` starts at 0 and picks `templates.items[pageIndex]` for each new row. It increments after every row and wraps to 0 when it reaches `templates.count`, so the templates take turns row by row. It has nothing to do with pages, and the comment above it even calls it "the current page of the component", which misleads. I'll rename it `templateIndex`. It is purely local, so nothing else depends on it. The wrap condition and the alternation behaviour stay exactly as they are.

The larger piece is the `AppState.layoutManager` field. Its type is `PageLoader` (the ActionsTest assigns it to a `PageLoader` variable), so `pageLoader` is the honest name. In this file, the only use is `createWidget` when building child widgets. The rename has to reach every reference across the project: image loading, resource resolution, action handling, value collection, lookups, and the tests. Any reference left behind will fail to compile, which at least makes the work easy to check.

Alongside this, the applet's `pageIndex` field becomes `pageId`, and `AppState.findComponentById` becomes `findTableById`, because it returns a `PageInfo` table. None of this should change behaviour. The existing tests only need their references updated, for example the start test checking `pageLoader.pageIds.length` and the applet's page id, and they should pass unchanged otherwise.